The public surface of GalleryView's pager is larger than it needs to be. It hands out its internal ViewPager through a getter. Its ViewsAnimator also tracks and exposes an "entering" state that nothing relies on. Both invite outside code to poke at internals. The goal is to trim the API down to what callers actually use, keeping the leaving-state query and the enter/exit animations behaving as before.

Right now GalleryView exposes getViewPager(), which returns mViewPager directly. ViewsAnimator keeps two flags, mLeaving and mEntering. enter() sets mEntering, clears mLeaving, cancels any running animation, resets the frame to alpha 0 and scale 0.9, and animates back to full size. An AnimatorListenerAdapter clears mEntering when that animation ends. exit() sets mLeaving, clears mEntering, and animates the frame out with its own listener. I plan to remove getViewPager() and isEntering() along with the mEntering field. Callers probably go through the adapter or the pager listener instead. I still need to check the other files so no caller of either method is left behind, and update them where needed.

With mEntering gone, the enter animation needs no end listener. I keep a setListener(null) call rather than dropping the call altogether. ViewPropertyAnimator carries its listener across animate() calls, so without the reset an enter started after an exit could fire the exit's end callback. The class doc should now say the animator only reports whether the exit is running. A test should check that enter() resets isLeaving() to false and exit() sets it true. It should also check that an enter interrupting an exit doesn't trigger the exit's end-of-animation behavior.